The task cache class for downloads does not build. Its imports and calls point at package paths and one-letter helpers that do not resolve. These include a text-utilities package, "core" lazy and unit types, a "util.collection" Intrinsics with methods named f and e, and a bare "functions" package. It also still uses the old name of the cache-span database entity and old file-deletion and directory-creation helpers. It should compile against the Kotlin runtime, the current database entity and the current file-access helpers. Span bookkeeping, merging, deletion and null-argument checks must behave as before, since downloads rely on this cache.

TaskCache holds one task's spans in a TreeSet ordered by position, together with their files and database rows. Every public entry point first guards its arguments through Intrinsics.f. Two other places, the `it` loop variable in the file-clearing loop and the Context from AppContextHolder, are checked with Intrinsics.e. The class imports Lazy, LazyKt, Unit, Lambda and Function0 from packages named core, util.collection and functions. Files are removed with FileCompatKt.delete, and the cache directory is created with FileCompatKt.mkdirs. Database rows are typed as CacheDlSpan and built through CacheDlSpan.EMPTY.fromCacheSpan. None of these names resolve, so the class cannot compile.

The fix is to point each reference at what it really means. The lazy, unit, function and lambda types are Kotlin runtime classes, so they come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and StringsKt comes from kotlin.text. The Intrinsics calls need the most care. I map f to checkNotNullParameter because every f call guards a method parameter. I map e to checkNotNullExpressionValue because both e calls check a value produced inside the method: the array element and the application context. Swapping these would still compile, but the failure message would name the wrong kind of value. The entity becomes DbCacheDlSpan, and its factory is reached through DbCacheDlSpan.Companion rather than a static named EMPTY. CacheSpan is being updated alongside, so its dbSpan field and fromDbSpan parameter use DbCacheDlSpan. That means getDbSpan() should return the same type, and the floor and ceiling locals in addDownloadSpan can be declared as DbCacheDlSpan.

I considered adding thin local shims named f, e, delete and mkdirs that forward to the real methods. That would keep this file unchanged. However, it would leave a second vocabulary that readers have to translate, and sibling classes such as CacheSpan, HttpCacheDataSource and the plugin presenter are already being moved to the real names. Renaming at the call sites keeps the codebase consistent. For the file helpers, I will confirm that FileCompatKt exposes deleteCompat and mkdirsCompat with a File receiver and a Context argument, as the existing calls assume.

Edge cases are about keeping behaviour identical. removeSpan still deletes the backing file only for type 1 spans whose file is non-null. addDownloadSpan still merges a neighbour only when it overlaps the new span and shares its file, and deletes that neighbour's row when it has one. The directory is created only when it does not already exist. In the file-clearing loop, the bound comes from taskFiles.length while elements are read from files[i]. I will check that both names refer to the same array before touching anything nearby, but renaming the delete call does not change the loop's shape. The StringsKt import may be unused here; it costs nothing, but I will check whether it is still needed.

Other code has to follow. The DAO's insert and delete calls must accept DbCacheDlSpan, and whatever loads spans from the database must produce that type for CacheSpan.fromDbSpan. Any remaining callers of FileCompatKt.delete or mkdirs elsewhere in the download code probably need the same renaming, and I will search for them.

For tests, a few behaviours should be pinned down. Constructing TaskCache with a null taskKey, directory or database should fail in the constructor. addDownloadSpan with an existing non-empty file should insert exactly one DbCacheDlSpan row. When an overlapping neighbour on the same file exists, it should be replaced by a single merged span, and the neighbour's row should be deleted. removeSpan on a type 1 span should delete its file from disk. Clearing the task should delete every file in the cache directory. Creating the directory path should work when the directory is missing.